Sign-in tests only check that a device is registered after logging in. Nothing covers what happens later, when Play services hand the device a fresh push token. We need coverage that the new token reaches the bus registration. Otherwise a renewed token could silently stop push delivery.

Right now SignInTest signs in and asserts that the session is logged in, that the extension is "101", and that the server's "devices" map is not empty. The token-renewal path is never exercised. That path is the app's VBSFirebaseMessagingService receiving onNewToken. The shared base now gets a push-token shadow, device.ShadowCloudMessagingRpc, through its @Config. So I can ask that shadow for a new token instead of making one up. Then the value checked on the server is the same one the device "issued".

The test signs in with ShellHandlers credentials and obtains a token via ShadowCloudMessagingRpc.newToken(). It builds the service with Robolectric.buildService, creates it, and calls onNewToken directly. That is the entry point Play services would use, so I don't simulate the whole Firebase stack. Registration probably happens on a background thread, so I poll with until(...) and don't assert right away. The check is that the "bus.registrations" values contain "pushToken" equal to the new token. Matching the exact token, not just the presence of a registration, shows the renewal really re-registered.